On a device whose default locale is Turkish, the country lookup in the InstallSource plugin can return a wrong code. A SIM ISO of "id" (Indonesia) should come back as "ID", but the uppercased result follows Turkish casing rules. Country codes should be plain ASCII uppercase whatever the device language is.

The country method reads getSimCountryIso and getNetworkCountryIso from the TelephonyManager. It keeps a value only if it is non-null and exactly two characters long, and uppercases it with String.toUpperCase(). With no argument, that call uses the default locale. In Turkish, a dotted lowercase "i" uppercases to "İ" rather than "I", so "id" becomes "İD" and no longer matches the ISO code. I'll pass Locale.ROOT to both toUpperCase calls and add the java.util.Locale import. I don't want Locale.ENGLISH or Locale.US, because the goal is locale-neutral casing, not one particular language. The length check and the null fallback stay as they are.

The existing test covers "de" → "DE" with an empty network ISO. I'll add a case to PluginsTest that switches the default locale to tr-TR, sets the SIM ISO to "id", and asserts {"sim":"ID"}. The test must restore the previous default locale in a finally block so it doesn't leak into other tests.